When a user opens a video lecture (the "Lifting a box, on video" limelight lecture), switches to the home screen and then comes back, the lecture screen no longer shows its page. Leaving puts the page away, and it is never brought back. Returning to the lecture should show the lecture's page again, loaded from the same address, so the user can keep watching.

In WebsiteViewLollipopPreventFF, stopping the activity removes the web view from its container and destroys it, after the page answers a back script. The test's comment says the stop sends that script, and I take the removal and destroy from the same path. onStart then configures settings on the same webView field and loads into it. On return that object is detached and destroyed, so nothing shows. The smallest fix is at the top of onStart. If webView.getParent() is null, the view was taken down by onStop, so I make a fresh WebView and add it back to the container at index 0 with MATCH_PARENT layout params, so it sits beneath any overlays. The existing settings and load code then runs on the new view. I prefer this to changing onStop, because its teardown probably exists on purpose, perhaps to stop video playing in the background. I also prefer it to rebuilding in onRestart, because onStart runs on every path. On a first start the view has a parent, so nothing changes there.

The test should drive pause, stop, the script callback, restart, start and resume through Instrumentation. Then it looks for a WebView child in website_view_container and checks three things: one exists, its last loaded URL is the lecture page, and destroy was not called on it. Searching the container, rather than keeping the old reference, is what catches a stale view.